In JoinedActivitiesActivity, the private check that decides whether the current role gets the entry for visiting or publishing activities is named applyTransparentStatusBar. That name has nothing to do with what it does, which confuses anyone reading the tab setup logic. It should carry a name that says what it checks, so the single-page versus tabbed decision is easy to follow.

The boolean method currently called applyTransparentStatusBar has nothing to do with the status bar. Going by its comments, it uses the inherited interestId, not the "intrest_id" extra, and requires a role for that interest. A non-negative flag is tested for flag 2, and a negative flag falls back to the interest's isPro(). Its only caller, as far as this file goes, is the branch that hides the tabs and adds a single MyActivityFragment when isOtherPeople is set or the check fails. The same misleading name is reused across several activities for unrelated jobs: form validation, view setup, loading filter items.

I rename it to hasPublishEntry, which matches its Javadoc and reads naturally in the condition. I keep the logic unchanged and do not fold the check into the condition, because a named predicate documents the intent. The method is private, so only call sites in this class need updating. The sibling activities get their own descriptive names separately. Nothing changes at runtime. A test could still pin down that another person's profile, or a role without the entry, hides the tabs and yields exactly one fragment.